The stock comparison ("比一比") page no longer builds against the updated base activity and helper libraries. It still overrides the old lifecycle, title-bar and analytics hooks, and it calls GoodsRepository, BrowserLauncher, DialogUtil and StrCheck, which are being retired. The page needs to move onto the current activity API and helpers while behaving as before. It should open from either a comma-separated goodsids string or up to three parcelled Goods. It should warn on duplicate or excess stocks, launch the comparison route, go back from the title-bar button, and record page stays with the same page id and goods-id params.

Right now QuotePkAct does its setup in onCreate. It sets the status bar colour, inflates act_quote_pk through setContentViewBinding and hands the view model to the binding with setModel. It then reads its launch bundle. When "goodsids" is empty it takes pk_quote_1 and onward as Parcelables. Otherwise it turns the string into ints and asks GoodsRepository's goods cache for them in one getGoodsByIds call. The rest of the page relies on the old base-class surface: onCreateMenu, onMenuItemClick calling finishPage, onDataLoad, onObserve, onPageRecord, overridden getPageId and getPageParams, and getViewModels. It also uses DialogUtil for toasts, BrowserLauncher to open the comparison route, and the theme's disabledColor.

The base activity has renamed these hooks, so every override here either no longer matches or reaches for something that is gone. I'll move each one to its counterpart: initView, setLightStatusBar, setDataBindingView, onConfigTitleBar, onMenuItemSelected with goBack, onInitData, onInitViews, onPageStay and getLifecycleHelpers. Page id and page params are no longer base members. So getPageId and getPageParams become plain functions on this class, and the other callers switch from the pageId and pageParams properties to explicit calls. That includes the group picker and the analytics record. I could ask for compatibility shims in the base class instead. But that would keep two naming schemes alive, and other pages are already moving, so I'd rather finish the migration here.

For goods lookup, the new utilities give a per-id lookup rather than a batch one, so I'll map each id and drop the nulls. This changes one subtle point. The order now follows the order of ids in the string, not whatever order the cache returned. Ids that don't resolve are skipped, so later ids move up into the free slots, and still only the first three found are used. The inline comment about "the order the cache returns them" will then be wrong and needs updating. The parsing with toInt is unchanged, so a malformed entry still throws just as it does today. StrCheck.isNotEmpty becomes Util.isNotEmpty for both the string and the int list. I need to confirm that the new helper has a collection overload that behaves the same on an empty list.

The binding's view-model setter becomes setViewModel. That only works if the layout's variable is named viewModel, so I'll check act_quote_pk. The included slot binding now also exposes layoutAddGoods and ivGoodsRemove, as aliases of the container and the icon. Wherever this page reads the add area and the remove icon, it should use those names. The theme's disabledColor becomes disabledTextColor for the unselected PK button, and the route launch goes through the new router with the same pkRouter and a null extra.

Two hooks have similar names: initView and onInitViews. I'll keep the real setup in initView and leave onInitViews empty, as onObserve was. Still, I should check the base order, so that the setup doesn't run twice or after data loading. Toast texts stay exactly as they are: "请选择不同的股票进行对比" and "最大添加3只股票".

Tests should cover these cases. Opening with goodsids fills the slots in id order, skipping unknown ids and ignoring any past the third. With no goodsids, the pk_quote parcelables are used instead. Adding a duplicate shows the duplicate toast, and a fourth stock shows the limit toast. The back item, id 0, returns to the previous page. The recorded page params list only the filled slot ids joined by commas, under the Goods_PK page id.